The GL renderer draws the wrong pipeline for its mode. In placeholder mode it shows the other pipeline's output, and in actual mode it shows the placeholder, so users see the two swapped. The renderer also still types its pipelines against an older pipeline type rather than the shared renderable interface that the placeholder and render graph now implement. Its uniform list comes from an old helper. Code outside the renderer cannot reach what it needs to drive and test it: the texture and quad buffers, the surface size, the filter graph, and a way to queue work on the GL thread.

In its frame loop, `GLRenderer` picks a source texture by `renderMode`. Under `RenderMode.PLACEHOLDER` it calls `firstPipeline?.computeIndex(framebufferId)`, and under `RenderMode.ACTUAL` it calls `secondPipeline`. That is backwards. The mode names say which pipeline should be on screen, and the branches do the opposite. The likely result is that the placeholder shows after the real content is ready, and the content shows while it should still be the placeholder. The fix is to swap the two branch bodies. I would rather not rename the fields or add a mapping, because the swap is the smallest change. The `?: sourceTexture2DId` fallback to -1 stays in both branches. If the selected pipeline is not set yet, the frame still gets -1, as it does now.

The renderer imports the old `pipeline.GLPipeline`. Both `GLPlaceholder` and the graph's `GlLifecycle` now implement `app.render.Renderable`. That interface has `computeIndex` defaulting to `onRender`, `resize` defaulting to `updateViewport`, and a no-op `setPreviewMode`. I import it as `GLPipeline` so the field types and call sites in this file keep compiling without renaming every use. A separate `app.glrender.Renderable` with different method names also exists. I need to import the `app.render` one, since that is what `GLPlaceholder` and `GlLifecycle` implement. `TextureValue` moves to `shader.TextureValue`. The uniform list for `scalex`/`scaley` comes from `ShaderCatalog.uniformList()`, matching what `Graph` and `GLPlaceholder` now use in place of the old list factories.

Several members become non-private so effect sources and helpers can work with the renderer directly. `textureBuffer`, `surfaceSize`, `filterGraph` and `postTask` lose their `private` modifier. I add a read-only `cubeBuffer` that returns `flippedVertexBuffer`. That is the quad renderables draw into their framebuffers with, so callers attaching a pipeline can pass the same buffers the renderer uses. I leave `surfaceCubeBuffer`, `pendingTasks`, `pendingFrames` and `pipelineRunner` private. Making `surfaceSize` a public `var` does mean outside code can write it. Callers should probably treat it as read-only, and I still need to check that nothing writes it off the GL thread.

A test should cover each mode. With two stub renderables, placeholder mode must call `computeIndex` only on the second pipeline, and actual mode only on the first. The returned id must reach the frame callbacks through `callAllFrames`, which passes it to `TaskQueues.runFrameTasks`. A null selected pipeline should give -1. Tasks queued through `postTask` should run on the next frame.